In our base dialog class, each button's mnemonic letter fires that button from anywhere in the dialog's content panel without any modifier key. If a user types into a text field and presses a letter that matches a mnemonic (the OK, Cancel, Apply or custom button letter), the dialog acts on it instead of taking the typed character. That makes text entry in these dialogs unreliable. The shortcuts should fire only when the letter is pressed together with Alt, as users expect of mnemonics. Plain typing inside the dialog should then reach the focused field as normal.

After buildDialog runs and m_contentPanel is non-null, the code fills the panel's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. It does this for OK, CANCEL, CUSTOM1, CUSTOM2 and APPLY. Each binding uses a keystroke made from the button's getMnemonic() with a modifier value of 0, so the key is the bare letter. Each keystroke maps to an action name that resolves to the button's own getAction(), so the key does what a click does. Because the map applies whenever focus is anywhere inside the content panel, a bare letter typed into a text component can match one of these bindings and trigger the button.

The fix is to give every keystroke the Alt modifier, using InputEvent.ALT_DOWN_MASK. That needs a new import of java.awt.event.InputEvent. The comment above the bindings says the keys are bound without modifiers, so it has to change to say Alt. I considered dropping these manual bindings and relying on the buttons' built-in mnemonic handling. I'm keeping them because they route through the button's Action and apply while focus is anywhere inside the content panel, which the comment presents as the intent. Adding the modifier is the smallest change that stops the clash. The action map entries stay exactly as they are, and Help still gets no binding.

There are edge cases. If a button has no mnemonic, getMnemonic() probably returns 0, which would now bind Alt plus key code 0. That is as harmless as the old bare binding of 0, but it deserves a look. Alt+letter may also overlap the buttons' own mnemonic handling, since Swing's look and feel usually binds mnemonics with Alt too. Both paths end in the same action, but a double fire is worth checking. Platforms where the mnemonic modifier is not Alt will still only get Alt here.

A test should focus a text field inside the content panel and send a bare mnemonic letter. The letter must be inserted into the field, and the button's action must not run. The same letter with Alt held must run the action exactly once, for each of OK, Cancel, Apply and the two custom buttons.